Two Robolectric test classes, CalibrationTest and ThermometerTest, each keep an identical private helper. It draws a view onto an off-screen canvas and collects the text the view renders, because values such as the live reading and the bar labels are painted rather than held in TextViews. Keeping two copies invites drift and leaves any new test class to paste the helper a third time. I want one shared way to read a view's drawn text that every test built on the common test base can use.

Today both test classes declare a private drawn(int id). It looks up the view on the current screen, draws it onto a 400x400 ARGB_8888 bitmap canvas, and joins each drawn text event from the canvas shadow with a '|' separator. The two copies match except that the ThermometerTest one carries a javadoc. Both classes extend AppTestBase, so that is the natural home for a single copy.

In the base class I will write the helper as a protected static drawn(View view) rather than keep it keyed by a resource id. Taking a View means the helper does not depend on a screen field, and I would rather not assume the base class holds one. It also lets it render any view, not only one found on the current activity. Each caller then passes screen.findViewById(R.id.mySeekbar) or R.id.low_seekbar. The assertions stay the same: the first argument is the failure message and the second does the contains check. The drawing logic itself does not change: same canvas size, same separator, same iteration over getTextHistoryCount. The base class gains imports for Bitmap, Canvas and View. Both test classes drop their Bitmap and Canvas imports, and I still need to check that nothing else in them uses those imports.

Because this is a behaviour-preserving refactor, the existing assertions are the pin. CalibrationTest must still see "37.3" and "°F", and ThermometerTest must still see "36.8", "96.4°F" and "98.2". No new test is needed.